The plugin upgrade dialog's start and dismiss buttons, and the effect that binds the plugin list view model, still depend on WidgetActionRunner and AppUiUtils. Because of that, the dialog cannot build without pulling in the rest of those classes. These pieces should come from the shared common classes, with the upgrade behaviour unchanged: start opens the pending plugin and clears the request, and dismiss clears the error.

Today WidgetActionRunner handles index 1 itself. It reads PluginMarketUiState from the view model's field g, and if a pendingUpgrade exists it keeps the UpgradeRequest. It then loops on g.l with a copy (mask 2146435071, which probably drops the request) until the swap takes, and calls openPlugin with the request's a and b. Index 2 calls clearError. PendingUpgradeLambda builds WidgetActionRunner for startPendingUpgrade and dismissPendingUpgrade. WidgetActionRunnerCommon already exists to hold indices that must compile apart from the rest of the runner, so I move both cases there.

In the common class I reach the state through the view model's Kotlin accessor getState$cursimple and use MutableStateFlow.compareAndSet. The names g and l are unclear, and I should still check that g really is that same flow. The request is still read before the state is replaced, and a null request still does nothing. WidgetActionRunner keeps cases 1 and 2 sharing one branch. That branch forwards to a WidgetActionRunnerCommon built with the same arity, receiver, name, signature and index i, so existing references behave the same. PendingUpgradeLambda should construct the common runner directly. PluginListEffect moves to AppUiUtilsCommon along with q, and MainActivity and the lambda switch to it. A test should pin down three things for both runners: with a pending upgrade, start clears it and opens that plugin; with none, the state is untouched; and dismiss calls clearError.